The test browser's form submission cannot send the same field name more than once. When a test passes a name twice, for example to select several entries in a multi-select list or to tick several checkboxes, only the last value reaches the server. The GUI tests for the XMLService administration screens need to submit such multi-valued fields, so every given value has to be posted.

Right now `submit` gathers the form's hidden fields into a LinkedHashMap and then puts each given name/value pair into the same map. A repeated name overwrites the earlier entry, so passing a list's id twice leaves only the last value. The map is then flattened into an array and handed to `post`, which already takes a flat sequence of names and values and probably has no trouble with repeated names. So the only place values get lost is the map.

I'll keep the map for the hidden fields, because it is still right that a given name replaces a hidden field of the same name rather than being sent next to it. But I'll only remove those names from the map. I'll build the flat sequence as a List holding the remaining hidden fields in their order, then append all given names and values as they are, repeats included, and convert the list to an array for `post`. One result is that an overridden hidden field now goes after the other hidden fields instead of staying in its original position. Order should not matter to the server, but a test that sends a name twice, for example two selections of one list, should check that both arrive.